The resume path for case 8 in ContestTaskContinuation still targets the old details model, which has been superseded by the add-favorite screen's view model. It should load the favorite location from that view model's repository and push it into its state, so resumed work updates the screen users actually see.

Right now case 8 casts the receiver to details.DetailsModel, reads its dao, runs a suspending query on dao.db built by a1.k3_2 with the extra value and 8, and if the result is non-null writes it into item. That model is being replaced by AddFavoriteViewModel in app.favoritelocation.ui. Its data access lives on repository with a database property, and the observable value is state, not item. So the continuation has to follow that shape, or the cast fails or updates a model nobody observes. I keep the existing alias DetailsModel on the import so the rest of the file still compiles unchanged.

The query becomes app.ui.DbQueryFunction(c1, 8). performSuspending's result is untyped, so I cast it to app.favorite.FavoriteLocation2? to match state. The null check stays, and a null result still leaves the current state alone. Other places that touched DetailsModel.dao or item probably need the same look. A test should pin two things: a non-null lookup updates state, and a null lookup leaves it as it was.